The pay web page screen has three separate paths for leaving early (its back button, the back key, and onBackPressed), plus a helper that sets a cancelled result by hand. That duplicates what Android already does. I want one short path so the code is easier to follow. Leaving early must still return no payment result, and a result already sent must survive.

Today CommWebViewActivityForPay sends its back button click, onKeyDown for KEYCODE_BACK and onBackPressed all to leaveWithoutResult. That helper calls setResult(RESULT_CANCELED) when resultSent is false, then calls finish. An activity's result code is already RESULT_CANCELED unless setResult is called, so the explicit call adds nothing. The stock back handling already ends in onBackPressed and finish, so overriding both onKeyDown and onBackPressed is redundant as well. My plan is to have the back button call finish directly, drop the key and back overrides with the KeyEvent import, and put the "leave without a result" comment on onClick.

The edge case is a result that was already sent. Before, the resultSent guard kept it. Now finish simply returns whatever setResult set last, so it still survives. resultSent may now have no readers left in this file, which I should check. A test should confirm three things: the back key and the back view both return RESULT_CANCELED with no data before payment, and the payment result is unchanged when the user leaves after it was set.